Opening a graph file without a data file fails or loses the last folder, because the next open dialog's starting directory is taken only from the data path. Image and SVG export failures are only printed to the console, so users think the export worked when it did not. The fifth-state radio menu items also misbehave: clicking the item that is already selected flips the active tree window's setting to the opposite of what the menu shows. Graph-only opens should remember the graph's folder, export errors should be shown to the user, and the window's setting should follow the item clicked.

In the open handler, the directory remembered for the next dialog comes from new File(r.getDataFilePath()). When the user picks only a graph file, the data path is null or empty. A null path makes the File constructor throw. An empty path yields a File whose getParent is null, so m_lastDir is cleared. I want to fall back to graphFilePath when dataFilePath is null or empty. I also want to call getAbsoluteFile before asking for the parent, so a bare or relative name still gives a real folder and not null. The opening logic below this point already branches on which paths are present, and I leave it as it is.

In exportAsImage's SVG branch and in saveImageToFile, writer exceptions go to printStackTrace, so nothing tells the user that the file was not written. I'll show a warning JOptionPane with the exception message, parented to the main window, and still swallow the exception so that only an unhandled enum value propagates. The Javadoc on exportAsImage needs updating to match. One edge case is an exception with a null message, which gives an empty-looking dialog. That is acceptable for now, but worth knowing about.

FifthStateListener currently toggles the active window's flag. That only works if every event is a real change. With radio items, clicking the already-selected one still fires actionPerformed, so the flag flips while the menu keeps showing the old selection. Reading the source is more robust: the flag becomes true exactly when the source is m_mnuFifthState, and any other item, probably the "off" radio, sets it false. This still depends on updateFifthStateSetting keeping the items in step on focus changes, and the comment should say that.

Tests should pin down three things. Opening a graph-only selection sets m_lastDir to the graph's folder. A failing export shows a dialog. Clicking each radio item twice leaves the flag matching that item.